The package-handling code names its Package variables and parameters `pgk`, a transposed spelling of "pkg". It is used in the zipper queue, its action class, the package controller and the CGI handlers. It reads like a typo and makes searching for package references unreliable. The name should be spelled consistently as `pkg` everywhere, with no behaviour change.

In Zipper, `enqueue` takes a parameter called `pgk`. It either parks it in the `paused` collection while paused, or wraps it in a `ZipperAction` and adds it asynchronously. The resume branch of the pause setter loops over `paused` with the same misspelled loop variable. The same misspelling appears in ZipperAction's field and constructor, in `PackageController.create`, and in the CGIInterface request handlers. So I'm renaming everywhere at once rather than file by file, so a search for `pkg` finds every use.

This is a local rename only. The locking on `paused`, the pause check, the early return and the clearing after re-queuing all stay exactly as they are. The name is a parameter or local in each spot, and only a private field inside ZipperAction, so no caller's signature or call changes. A compile of the touched classes is the real check. Any existing queue test should still show that packages enqueued while paused are submitted on resume.